The Hilt base class for the calendar filter bottom sheet reaches the Hilt runtime only through short, unclear names such as g_2, a_2, c_2, d_2, e_2 and us.a_2. Which one is the component manager, the precondition helper or the view-model factory helper is only guessable. The same short names also point to different packages in sibling fragments. Reading, reviewing or debugging injection in this fragment is therefore needlessly hard. I want the class to refer to the Hilt runtime by its real, published class and method names, with comments and docs updated to match, and with no change in behaviour.

Right now Hilt_CalendarFilterFragment extends BaseCanvasBottomSheetDialogFragment and implements an interface called c_2. It keeps a volatile g_2 componentManager built by double-checked locking. It wraps its context with g_2.b and reads a flag with a_2.a, and it checks reattachment with d_2.d plus g_2.d. It clones the layout inflater with g_2.c, casts with e_2.a before calling injectCalendarFilterFragment, and wraps the default view-model factory with us.a_2.b. The logic is the standard Hilt fragment shape, but none of these names say what they are. The packages also don't line up across files: here the component manager lives under vs, while in Hilt_DiscussionDetailsFragment vs holds the holder, precondition and cast helpers, and the manager is under ts. That inconsistency is the real cost. A reader can't carry knowledge from one fragment to the next.

The fix is to name the Hilt runtime types directly. The interface becomes GeneratedComponentManagerHolder and the manager FragmentComponentManager. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the state check Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity, the cast UnsafeCasts.unsafeCast, and the factory wrapper DefaultViewModelFactories.getFragmentFactory. I could add a local alias layer or keep the short names and just comment them. But that only moves the mapping somewhere else and keeps the per-file package drift. Using the library's own names makes every Hilt_ fragment read the same.

One thing needs care. Two distinct methods, g_2.b and g_2.c, both map to createContextWrapper, one taking a Context and one taking a LayoutInflater. Overload resolution has to pick the right one. super.getContext() is typed Context and the inflater is typed LayoutInflater, so each call should bind correctly, but I want the compiler to confirm that. UnsafeCasts.unsafeCast is generic. Here the injector parameter type drives inference, so no explicit cast is needed, unlike in InboxComposeFragment, which keeps its explicit cast. I'll write DefaultViewModelFactories fully qualified at its single call site rather than importing it, matching the sibling files.

Nothing behavioural should move. The null checks, the injected flag, the synchronized block on componentManagerLock and the volatile field all stay as they are. The exact message text stays too: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comments need updating along with the code. The class Javadoc mentions us.a_2.b, and the onGetLayoutInflater comment mentions g_2.c. Both should name the real methods, or they'll describe something that no longer exists in the file.

The same rename has to happen in every other Hilt_ fragment, including DiscussionDetailsFragment, InboxComposeFragment and NewDashboardFragment, each with its own short-name imports. A partial rename would leave the codebase more confusing than before. The dagger.hilt runtime artifacts also have to be on each module's compile classpath under these package names. That probably holds already, since the generated injector interfaces depend on them, but the module build files still need a look.

For tests, I want to pin down that nothing observable changed. After onAttach, getContext returns the wrapped context, and inject runs injectCalendarFilterFragment exactly once even when both attach paths fire. Views inflated through onGetLayoutInflater see the wrapped context rather than the host context. Reattaching to a different activity fails with the message above. componentManager returns the same instance across calls, including concurrent ones. getDefaultViewModelProviderFactory also needs checking: it should still hand back the Hilt-wrapped factory around the superclass default.